The Save Dragonfly event's level button still relies on the older unnamed-package types for its group base, actor type, touch modes, click callback, level data, images and labels. The rest of the activity code now uses the framework's own Group, Actor, Touchable, Level, image and label helpers, so this button no longer fits in. It needs to build and behave as before: the current level is tappable, later levels look locked, earlier ones are marked passed, the number label reads the same, and in debug every button can be tapped.

Today BtnLevelSaveDragonfly extends ActorGroup and keeps a Callback for clicks and a LevelData for its level. Its listener is a CallBackObj typed on BaseActor. It sets touchability through TouchMode, makes images with ImageFactory.newImage, and makes its number label with FontLabels.createColoredLabel followed by ActorUtils.applyLabelStyle. The screens and helpers around it now pass Level objects and expect CallBackObj2 click handlers, so this class has to take the same types or its callers will not line up.

The logic I must keep is in initBtn. Every button starts disabled. It reads the stored zero-based index from getSdCurrLevelIndex, falling back to the pref's defaultValue, and adds one. It then compares the result with the level's one-based number. If they are equal, this is the current level: it gets the qt-dangqian image and is enabled. If the result is smaller, the level is not open yet: it gets a rotatable qt-dangqian and a grey colour. Otherwise the level is passed: it gets qt-jiejiuhou and isPassed is set. In debug the constructor enables the button afterwards, and that happens only there, so flushBtn does not apply it again. I am not changing any of these comparisons or that order, only the types and calls they go through.

The mapping is mostly one to one. ActorGroup becomes Group, BaseActor becomes Actor, TouchMode becomes Touchable, Callback becomes CallBackObj2 (the click still passes the level and the button), LevelData becomes Level, and ImageFactory.newImage becomes UIUtils.getImage. The risky piece is the level number. The old code read levelInChapter, and on Level I plan to use getLevelId(), both in the three-way comparison and in the label text. That only works if getLevelId() is one-based within the event, matching what the comment says about levelInChapter. I want to confirm how the Save Dragonfly levels are numbered before relying on it. If it turns out to be a global id, every button would fall into the not-yet-open branch. The arrow-rank helper makes the same levelInChapter-to-getLevelId move, which suggests the two agree, but I still want to check.

For the label, LBUtils.getBoldVLabel takes its arguments in a different order: text, alignment, scale, colour, instead of scale, alignment, colour, text. I need to reorder them carefully so the 0.7 scale and the colour c are not swapped. The styling call becomes ActorUtils.styleLabel. The result is still held as a TextLabel. Elsewhere getBoldVLabel is assigned to a VLabel, so I should check that the return type fits TextLabel, and retype the field if it does not. The position, getWidth()/2 + 2 and 18, centred, stays as it is.

Other things to check: the anonymous listener's call(Object) override now casts to Actor, and ListenerAdapter must accept that. UiUtils.newRotatable and UiUtils.newColor stay in use, so the locked branch's return value has to be assignable to Actor. Any caller that sets btnClickCall or constructs the button with a LevelData needs updating to CallBackObj2 and Level. Those call sites probably live in the event's main dialog, and I still need to look at them.

A test should pin down the index-to-state mapping with a stored index of 2. The button for level 3 is enabled and shows qt-dangqian. Level 4 stays disabled and shows the grey colour. Level 2 is disabled with isPassed true. The label text should equal getLevelId(). With DebugConfig.debug on, every button should end up enabled. A tap should call btnClickCall with the level and the button, and with a null callback a tap should do nothing.